Saving field selections for a user through `writeDataObject` tags the default-field rows with the session user's id instead of the user id passed in. When an admin or background job saves on someone else's behalf, the mandatory default fields land on the wrong account. The same class also keeps a static per-user field cache that several request threads read and fill at once without any coordination, which can corrupt it. Default-field rows should carry the user id the caller supplies, and the cache should hold up under concurrent requests.

Today `writeDataObject` receives a `userId`, but `updateDataObject` does not. When it adds a priority-1 `ADSLogTypeVsFieldVsUser` row for each missing default field, it fills `USER_ID` from `UserHandler.getUserId()`, which is the current session user. The surrounding update and the later `populateFields(userId)` both work on the passed user. When the two ids differ, the saved selection is split between two users, and the cache reload for the target user does not see the defaults it was supposed to gain. The Javadoc even says the rows use the session id, so this is a known gap, not a hidden one.

The fix is to give `updateDataObject` a `userId` parameter, pass it from `writeDataObject`, and use it for `USER_ID`. The method is private, so that is its only call site here. After this, nothing in the file uses `UserHandler`, so its import can go. I'll update the Javadoc so it stops describing the old behaviour.

The second problem is `currentFields`. It is a static `HashMap` shared by every instance. `getUserCurrentFields` does `containsKey`, then perhaps `populateFields`, then `get`, all without locking. `populateFields` does `put` and, on `NullPointerException`, `remove`. A plain `HashMap` mutated from several threads can lose entries or get corrupted during a resize, so every touch of the map has to go through a single lock.

I'll lock on the map itself, but only around the map operations, not around the database work. Wrapping all of `populateFields` or `getUserCurrentFields` in one lock would serialise every user's selection query behind one another, and those queries hit the persistence layer. So `getUserCurrentFields` checks and returns under the lock. If the user is missing, it releases the lock, calls `populateFields`, then reads again under the lock. In `populateFields` I'll build `formatted` outside the lock and only `put` inside it, and the `remove` also goes under the lock. A `ConcurrentHashMap` is the obvious alternative, but it rejects null values. `formattedSelectedFields` might return null, which would then throw where `HashMap` accepts it, so I'd rather keep the map type and its null behaviour. The parts of the file between these methods may also touch `currentFields`. I still need to check them and lock them the same way so the new comment is true.

The lock is not held across check and fill, so this is not a strict once-only load. Two threads missing the same user may both run the query and both `put`. That costs a duplicate query, and the last write wins with equivalent data. A concurrent failed population could `remove` the entry between one thread's fill and its read, so `getUserCurrentFields` can still return null. The existing comment already allows for that. Clearing the dependent log-type caches via `SearchUtil.setPredefinedLogTypeData(null)` stays outside the lock, as before.

For tests, the main one calls `writeDataObject` with a `userId` different from the mocked session user. It asserts that every added default-field row carries the passed id and that none carries the session id. A second test runs many threads calling `getUserCurrentFields` and `writeDataObject` for different users. It checks that each user ends up with the selection returned for them, with no exceptions or missing entries. A third checks that a `NullPointerException` during population leaves no entry for that user.